The app updater has a test for the successful download path, but none for a download that fails. If the server answers with an error, the user should see a "下载失败" message and the progress dialog should close, not stay on screen. That behaviour needs a test so it cannot regress without notice. The test should drive the real update dialog against a local server that has no file.

The existing test starts a local HttpServer that serves an apk. It signs in through TestServer and sets Accounts.lastVersion and lastVersionUrl. It then runs AppUpdater.checkUpdate, waits for the latest dialog, and clicks dialog_update_enter. Finally it checks the install intent and the saved file. Nothing covers the case where the download fails, so a broken error path in AppUpdater would not be caught. The failure handling probably already closes the progress dialog and shows a toast, but no test holds it to that.

I'll add a second test that follows the same steps but starts the HttpServer with no contexts, so every path answers 404. I prefer a real 404 over an unreachable port because it is deterministic and fast, and it exercises the HTTP-status branch instead of depending on how a refused connection times out. The download runs off the main thread, so the test can't assert right after the click. It waits with TestServer.await until ShadowToast.showedToast("下载失败") is true, and only then checks the dialog. That needs the ShadowToast and assertFalse imports. The server is stopped in finally, as in the existing test.

The key assertion is that updater.updateDialog.progressDialog is no longer showing. This reaches into AppUpdater's fields directly, so I need to confirm that updateDialog and its progressDialog are visible from the test package. Between them, the toast text and the closed dialog pin down what the user actually sees when a download fails.